The track data class and the point helper it relies on use vague names. The two shared sprites are called stateA and stateB, even though they hold the kart graphics. Point's setter and rounding helpers are named after fixed-point details rather than what callers get back. Rename these so the code reads by intent, with no change in behaviour.

At the moment TrackData loads sprite 0 and sprite 6 into two public statics named stateA and stateB. Those names say nothing about what the sprites hold. I'm renaming them to kartSprite and kartSpriteAlt. They are public, so every other class that reads them probably needs the same rename, and I'll have to check the whole project for references.

The shape loader unpacks each queried int: the high 16 bits are x and the low 16 bits, cast to short, are a signed y. It stores the pair through Point.setFixed, which shifts both values left by 10. That name reads as though the arguments are already fixed-point, when they are whole units that get converted. So in Point, setFixed becomes set, getRoundedX and getRoundedY become getX and getY, and fixedToInt becomes toPixels. The bodies stay exactly as they are: the same shifts, and the same rounding symmetric around zero, where 1536 gives 2, 1535 gives 1 and -1536 gives -2.

Every caller of the old Point names has to move too. A test should confirm that the stored shape points are still the inputs shifted left by 10, and that the rounding results above stay the same.